When loading an atlas fails, either because the response has no images or because parsing throws, the screen today carries on as if loading succeeded and the user gets an empty view. It should instead stop the spinner and show a non-cancelable "网络不给力" prompt, so users know the network failed.

Right now AtlasLoadHandler parses the JSON response inside a try block. If a branch's condition fails, which probably means no image data came back, nothing happens. If any exception is thrown, the handler only prints the stack trace. In both cases execution falls through to stopping loadingWheel and hiding loadingLayout, as though the load had worked. The user ends up looking at an empty atlas with no feedback.

I'll treat the "no images" case as an error by throwing a JSONException from the else branch, so one catch block handles both failure paths. In that catch I'll stop the spinner. If the activity isn't finishing, I'll configure promptDialog as non-cancelable with the "网络不给力" message and a "确定" button, attach an AtlasNetErrorDialogListener, and show it. Then I return, so the success-path layout changes don't run. The isFinishing guard avoids showing a dialog on a dying activity. I still need to check that AtlasNetErrorDialogListener accepts this handler. A test should feed an empty image list and malformed JSON, and confirm the dialog appears and loadingLayout is not hidden.